HandlerManager's list of external ProblemHandler services is changed by the service tracker's callbacks while other threads call getProblemHandler. Nothing coordinates these, so handlers can be lost when they register, or lookups can fail or return stale results. Make registration, removal and lookup consistent across threads.

Right now the tracker's addingService lazily creates externalHandlerList when it is null and then appends the new service. removedService removes from it. getProblemHandler reads the list's size and picks the first entry, or falls back to defaultProblemHandler. All of this runs with no locking. The tracker callbacks run on framework threads and getProblemHandler runs on caller threads. Two services arriving together could each create their own ArrayList, and one registration would be lost. A lookup that overlaps a removal could also see an ArrayList in an inconsistent state.

I'll guard all three places with one monitor, the HandlerManager instance itself. Making getProblemHandler synchronized and wrapping the callback bodies in synchronized(HandlerManager.this) covers them all, and it keeps the null-check-then-create step atomic. I don't use a concurrent list, because creation would still race and the size-then-get sequence in getProblemHandler would still need a lock. removedService still assumes the list exists, and that seems fine because it only runs after addingService. A test should have threads register, unregister and look up handlers at once, and check that no registration is lost and the first registered handler is returned.